The vote list screen crashes when data comes back for only some of the three lists (all, friends, mine). The guard lets processing continue if any one list is present, but a missing list still causes a crash. Each missing list should leave its own state untouched, and the available lists should still be shown.

In the callback that receives the three VoteList results, the outer condition lets the body run if networkOk is true or any one of all, friend or mine is non-null. The body then reads all.pageNo, friend.pageNo and mine.pageNo directly. So a null list is dereferenced and throws a NullPointerException. Later in the body, the voteInfos checks already test for null, so only the page assignment and the page-1 reset are unguarded.

I keep the outer condition as it is and guard each list on its own. When a list is null, its page counter keeps its previous value. Its backing ArrayList is not recreated, so a refresh that misses one list does not wipe what that tab already shows. Rewriting the outer condition would drop partial results, so per-list guards fit better. A test should feed one null list and check three things: there is no crash, that list's page and contents stay as they were, and the non-null lists update, including the reset on page 1.